Several places in the activities still cast the first element of `mediaInfo.getVideos()` to `MediaInfo.VideoInfo`. Similar leftover casts appear in a few other classes. These casts add noise and hide the real element type. The goal is to drop them so the code reads cleanly, with no change in behavior.

In this activity, both the aspect-ratio calculation and the later size check take `mediaInfo.getVideos().get(0)` and cast the result to `MediaInfo.VideoInfo` before reading `getWidth()` and `getHeight()`. The cast only makes sense if the list is raw or untyped. Since the target is already `MediaInfo.VideoInfo`, `getVideos()` probably returns a typed list now, which would make the cast redundant. I still need to confirm that against `MediaInfo`. Removing the cast changes nothing at runtime. The existing guards stay as they are, including the rejection of non-positive sizes that the comment about height never being zero relies on.

The same pattern appears in the aspect-ratio, watermark and transcode activities, in the banner adapter's `getImageUrls().get(0)`, and in the picker's `toArray(new String[0])`. I'll clean all of them in one pass rather than suppressing warnings. Nothing new needs a test. A successful compile is the real check, because if any list turns out to be raw, the build will fail right there.